The SDK version checks that gate the storage, media and notification permission logic compare `Build.VERSION.SDK_INT` against bare numbers such as 33. A reader has to remember which Android release each number means, and lint and API-level tooling cannot tie the checks to named releases. The checks should read in terms of named Android versions, and runtime behaviour must stay exactly the same on every device.

In `C4CExtAppLog`, three places compare `Build.VERSION.SDK_INT >= 33`. `permissions()` picks `storge_permissions_33` or `PERMISSION_FOR_LOGGER`. `checkandrequestpermission` decides whether to test the READ_MEDIA_* and POST_NOTIFICATIONS permissions or the legacy READ/WRITE_EXTERNAL_STORAGE pair. The dialog's `onClick` builds the array of permissions to request. API 33 is Android 13, and its constant is `Build.VERSION_CODES.TIRAMISU`. Using the constant keeps the value and the `>=` comparison the same, so every branch behaves as before. It also makes the intent clear. Lint's SDK_INT checks, which understand guarded calls to API-33 permissions like `POST_NOTIFICATIONS`, probably work better with it too. I'm keeping the ternary as it is rather than restructuring it. This is a readability fix, and a bigger refactor would risk changing which permissions get checked.

The notification code in `NKService` has the same bare-number pattern: `>= 31` guards `PendingIntent.FLAG_IMMUTABLE`. That maps to `Build.VERSION_CODES.S`, so I'm updating it at the same time for consistency. The other checks in the project could still use a look for bare numbers. The edge cases are devices right at the boundaries, API 32 and 33 and API 30 and 31, and since the constants equal the old literals, those devices take the same path. A test can pin this down: on API 32 and API 33 (for example with Robolectric's `@Config(sdk=...)`), `permissions()` should return the legacy array and the media/notification array respectively, and the flag choice for the PendingIntent should still switch at API 31.